Binding the type-three review header appears to fail when the border is shown and no border colour has been supplied. The border view should still bind and stay visible, so this header can be used without a colour set. A test should cover this.

In the block guarded by mask 0xa0400L, the generated binding builds the border colour for mboundView11. When hideBorderEquals0 is true, it calls borderColor.intValue() directly and then boxes the result for ReviewBindingAdapter.setRoundCornerViewWithBorder. If borderColor is a null Integer, that call probably throws a NullPointerException during executeBindings. The comment nearby says both inputs are unboxed before this point, but this operand is unboxed without any null guard.

I will swap intValue() for ViewDataBinding.safeUnbox(borderColor). This is the standard data-binding helper and maps null to 0, so it stays consistent with how other unboxing is likely handled. I will not add a hand-written null check. The hidden-border branch still passes -1, and the three null arguments stay the same. In the test, I will bind review_header_type_three with no variables set and assert that viewBorder is shown. That covers the null case on the visible-border path.